The UPI app list on the payment screen can only report a tapped app through a general action dispatcher. The payment activity just needs to know which UPI app was chosen, so it should be able to pass a plain callback that receives the selected app.

Today `UpiAppAdapter` takes its `listener` as an `ActionDispatcher`, so every caller has to supply that dispatcher type just to learn which `UPIAppDetail` was tapped. The activity only cares about that one entry. I'll make the constructor parameter a function type, `(UPIAppDetail) -> Unit`. Then `PaymentActivityV3`, or whatever builds the list, can pass a lambda, and the `ActionDispatcher` import goes away. I'm not moving `UpiAppAdapter2` over: its doc says it routes clicks through a handler with type code 22, and it keeps that pattern. I'm adding `@JvmField` so the field can be read directly, probably by Java code that uses `listener`. That still needs a look.

The click wiring inside the adapter needs a look too. Every place that passed the dispatcher must now call `listener(detail)`. That includes the single-button row whose package name is "any", which must still report its own entry. Construction sites need to pass a lambda. A test should check that tapping any row, the "any" row included, calls the callback exactly once with that row's `UPIAppDetail`.